When the speakers list is refreshed and loading the speakers throws, the database handle opened for the refresh is never closed. The error is silently ignored, so the connection leaks on every failed refresh. It should be closed whether the reload succeeds or fails.

In the refresh handler of SpeakersFragment2, the code calls db.close() inside the try, right after db.searchSpeakers(cm.speakersOrder, filterTag, categoryId) returns. If ConfigManager's loadSavedConfig or searchSpeakers throws, control jumps to the empty catch and the close is skipped. Later failures, such as updating emptyView or calling adapter.notifyDataSetChanged, happen after the close and do not leak. The swipeRefresh.setRefreshing(false) call already sits after the try/catch for this reason, and its comment says it runs even when the reload throws.

I'll move db.close() out of the try and put it next to that call, after the catch. Because the catch swallows every Exception, that spot is reached on both the success path and the failure path. A finally block would also cover Errors, but placing it after the catch matches the existing pattern. The catch block itself stays empty. A test should force searchSpeakers to throw and then check that the database gets closed and the spinner stops.